The home tab fragments (film, PT, job, service, change, house) each fetch their banner through a method called loadData1, and the house tab fetches notices through loadData2. These names say nothing about what they load, which makes the refresh and reload paths hard to read and maintain. The methods should have descriptive names.

In HomeFilmFragment, loadData1 builds a TreeMap with type "1" and an empty position and requests the banner list. It is called from initView and from the pull-to-refresh listener next to refreshFilm. The sibling fragments have the same method with different type values: "2" for PT, "5" for jobs, "6" for services, "4" for change, "3" for house. HomeHouseFragement also has loadData2, which fetches the house notices. The numbered suffixes hide the fact that these calls are banner requests, especially where comments already describe them as "the banner". I'm renaming them to loadBanner and loadNotices. Splitting or merging the list loaders isn't needed.

This is a pure rename. Request parameters, call order and callbacks all stay the same. Every call site has to be updated together: initView, onRefresh, reload, and the HomeChangeFragement comment on bannerList that refers to loadData1. Before finishing I also need to check for other references to loadData1 or loadData2 elsewhere in the project. Nothing changes at runtime, so compiling is the real check.